The drawer activity's home screen is identified by a class-name string typed inline where the sign-in intent is built, so any other place that needs home has to repeat it and the copies can drift. The doc comment on `mIsUserPressedBack` also describes when it is set inaccurately. Define the home destination once and make the comment match actual usage, with no change in behaviour.

Right now `loginIntent()` builds its intent by joining `FEATURE` with the literal "landing.BDTLandingPageActivity" and starts it with CLEAR_TOP and SINGLE_TOP. That literal is the only record of where home is, sitting next to `FEATURE` but not beside it. I'll pull the suffix into a private static final string declared right after `FEATURE`, so the full name is still `FEATURE` plus the suffix. I'm not folding the prefix into the new constant, because `FEATURE` is probably meant to be reused for other screens. I'll still need to search the class and its subclasses for other copies of the same literal and switch them to the constant.

The comment on `mIsUserPressedBack` says it is set by any screen opened on top of another so that back returns there instead of home. As I read it, the flag belongs to a drawer screen that was reached from a search or filter rather than from the drawer itself. I still need to check the places that assign it to confirm this before I reword the comment. Nothing behavioural changes, so a test only needs to pin that `loginIntent()` still targets FEATURE + "landing.BDTLandingPageActivity" with CLEAR_TOP and SINGLE_TOP set.